The profile screen's observer does its null checks through helpers on `m9.v.b.o`. Their single-letter names (`h`, `i`, `r`) say nothing about what each check does. Anyone reading the toast, deep-link or verification-screen paths has to look up each one to learn whether it checks an expression value, a parameter, or reports an unset property. I want these call sites to use the standard, self-describing Kotlin runtime checks, consistent with the other observers and listeners being updated. Behaviour should stay the same: the same values are checked under the same names, and an unset communicator still fails.

In `ProfileFragmentObserver`, each branch unpacks the observed value and checks it before use. The toast branch calls `m9.v.b.o.h(str, "it")` and then `m9.v.b.o.i(str, "message")`. The deep-link branch calls `i` on `str2` with the name "deepLink". When `PrivoLiaSDK.communicator` is null, it calls `m9.v.b.o.r("communicator")` and then `throw null`. The verification branch checks `str3` with `h` under "it" and with `i` under "pageTitle". From how they are used, `h` probably checks an expression result, `i` a parameter, and `r` reports an uninitialised property. Other files use `f` the same way as `h`. None of this can be read from the names, which is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. The mapping is: `h` becomes `checkNotNullExpressionValue`, `i` becomes `checkNotNullParameter`, and `r` becomes `throwUninitializedPropertyAccessException`. I could add readable wrappers around the `m9` helpers instead, but that adds a layer of our own for something the Kotlin runtime already names clearly. I use the fully qualified name so I don't need a new import in a file that doesn't otherwise touch Kotlin internals.

The edge cases come down to keeping each argument and name exactly as it is. The "it", "message", "deepLink", "pageTitle" and "communicator" strings end up in failure messages. The `throw null` after the uninitialised-property call has to stay, because the control flow there depends on it. The empty-message and null-context guard around the toast, and the null-activity guard before starting `FwVerificationInfoActivity`, also stay as they are. The same substitution is needed in the other observers and click listeners. One of them also moves its `BasePreferencesManager` import to `app.utils`. I still need to search for any remaining `m9.v.b.o` callers before deciding whether that class can go.

A test should pin the null behaviour of each branch. A null string posted to the toast or verification branch should fail with a null-check exception that names "it". With no communicator set, the deep-link branch should throw an uninitialised-property exception that names "communicator". Non-null values should still show the toast, forward the deep link, or open the verification screen with the given title.